The web view chrome client doesn't build against the current project. It imports Unit and Function0 from packages that no longer match the Kotlin runtime and standard-library function types the rest of the codebase uses. It also calls FlipboardManager.getInstance2() and getResources2(), and shows errors through ToastHelper, while the surrounding code now uses getInstance(), getResources() and FLToast. This file needs to line up with those names so it compiles again. Behaviour must stay the same: the poster fallback, debug-user console logging, and the no-email-app error toast.

WebViewChromeClient pulls Unit from lang and Function0 from functions. It reaches the manager through FlipboardManager.getInstance2() in two places: the default video poster fallback (which also calls getResources2()) and the error-level console message logging for debug users. When no email app resolves, it shows the error through ToastHelper.showError. The neighbouring code, such as MagazinePicker and FlipboardUrlHandler, now uses kotlin.Unit, kotlin.jvm.functions.Function*, FlipboardManager.getInstance() and FLToast. This class is probably the odd one out and won't compile against the shared types, because the Function0<Unit> callback handed to LinkNavigator.navigate has to match whatever type that method actually declares.

The fix is to switch to the same names everything else uses. I could add shim aliases that keep the old names alive, but that would leave two spellings for one API, and the other files are already moving to the canonical ones. The import changes should be the whole fix for the anonymous Function0 passed to navigate. Its body stays as it is, though I should check that its invoke still returns Unit.INSTANCE under the new import. getResources() on the manager instance needs a quick check that it returns android Resources, so decodeResource keeps working with DrawableRes.default_video_poster. The FLToast.showError call keeps the same (FlipboardActivity) cast, so its existing assumption about the context is unchanged.

There's nothing new to test beyond the build. A compile check confirms the imports resolve. A light check should also cover three things: getDefaultVideoPoster still returns a bitmap when the platform gives null, the console logging still runs only for ERROR-level messages from debug users, and the no-email-app branch still shows the error toast.